The generated view bindings for the exchange tools layout and its sibling cards still write their text through the project's own TextBindingAdapter and accept a binding component of type androidx.databinding.b_2, a type whose role is unclear. These bindings should rely only on the standard data binding library for setting text and for the binding component type. Then they follow the library's usual contract, build against it directly, and the behaviour of labels and titles stays the same as the library defines it.

Today ToolsExchangeBinding's executeBindings checks dirty-flag masks and calls TextBindingAdapter.setText on sourceTextView (0x404), on targetTextView (0x408, which deliberately gets mXTextView and not the target label), and on titleTextView (0x420, which gets the target label). Both constructors take an androidx.databinding.b_2 component and pass it up to the base binding. The local adapter and that odd component type tie the generated code to something outside the data binding library. I want the bindings to depend only on androidx types: TextViewBindingAdapter for text and DataBindingComponent for the component parameter.

I am changing only the types and the adapter calls. I am leaving the flag masks alone, as well as the mapping of values to views (including the mXTextView and titleTextView wiring), the icon and click-listener branches, and the 18-slot bindings array sized from idViewMap's highest slot, 17. Writing the text straight through TextView.setText would also work, but it would drop whatever the library adapter does for null values or unchanged text. Keeping an adapter call also keeps this class in line with how the library generates bindings. The one behavioural change to check is that setText now follows the library adapter's semantics. This probably differs from the local adapter for null or identical strings, so that still needs a look.

The same swap has to happen everywhere the pattern appears: ToolsCompactBinding, ExchangeCardBinding and CardExchangeBinding, plus any remaining callers of the old adapter or the b_2 constructors. A test should bind each text variable and confirm that the right TextView shows it. It should cover null labels and a rebind with unchanged text, and confirm that a DataBindingComponent-based construction still resolves all 18 slots.